Push notifications posted on the admin channel arrive silently and are easy to miss, because the channel is created at low importance. They should show at normal importance so users notice them. Separately, fetching the notification image leaves its HTTP connection and input stream open, which wastes resources on every notification that carries an image.

Right now getBitmapfromUrl opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap. It never closes the InputStream and never disconnects the connection, on success or on failure. I'll move the connection declaration out of the try so a finally block can call disconnect() whenever the connection is non-null. That covers the success path, the exception path, and the case where the URL constructor throws before any connection exists. I'll also close the input stream once decoding finishes. If decodeStream throws, the stream won't get its explicit close, but disconnect still releases the connection. Switching to try-with-resources would be neater, but I'd rather keep this change small. The catch-and-return-null behavior stays as it is.

The channel setup passes IMPORTANCE_LOW, and that importance is why notifications appear without sound or heads-up. I'll raise it to IMPORTANCE_DEFAULT. One edge case: Android doesn't let an app change the importance of a channel that already exists, so existing installs probably keep the low setting until the channel is recreated or the app is reinstalled. That needs checking. A test should confirm the created channel reports default importance and that an image fetch from a bad URL returns null without throwing.